The Gson type adapter for transit stop properties fails to compile where it lazily fetches the adapter for the list of route IDs. The lookup's result cannot be assigned to the list-typed adapter field. It should build again and read and write `routeIds` as a JSON list of integers.

In both `write` and `read`, the adapter lazily fills `listIntegerAdapter` by calling `gson.getAdapter(TypeToken.getParameterized(List.class, Integer.class))`. `getParameterized` returns a wildcard-typed token, so the adapter that comes back is wildcard-typed as well. Javac rejects assigning it to a field declared as `TypeAdapter<List<Integer>>`. That is the whole failure, and it occurs at both lazy-initialisation sites.

One option is an anonymous `TypeToken<List<Integer>>` subclass, which would give a properly typed adapter. I'd rather keep the `getParameterized` call the code already uses and add an explicit cast to `TypeAdapter<List<Integer>>` at each site. Runtime behaviour does not change, because Gson resolves the same adapter either way. The cast is unchecked, so the compiler may warn; I still need to check whether the enclosing methods carry `@SuppressWarnings("unchecked")`. A test should round-trip a stop with several route IDs through a fresh Gson instance. It should cover both the serialize-first and deserialize-first paths, so each lazy initialisation runs.